The video list adapter uses leftover sample-code names. Each row's file path is held in a variable called `animal`, and the title view is `myTextView`. A similar folder adapter calls its views `text` and `text11`. Anyone reading or changing these adapters has to work out what each name stands for. The request is to give the variables and view fields names that say what they hold, with no change to what the lists display or how they behave.

In `onBindViewHolder`, the adapter takes a string from `mData` and calls it `animal`. That string is really a video file path. The code uses it to get the file name for the title, passes it to `getVideoDur` for the duration text, and hands it to Glide to load the thumbnail. `getVideoDur` takes the same value as a parameter, also named `animal`. The `ViewHolder` stores the title `TextView` as `myTextView` alongside `txtDur`. So the duration field follows a `txt` prefix and the title does not. These names probably come from a generic RecyclerView template.

I'll rename the path to `videoPath` in both places and rename the title field to `txtName`, which matches `txtDur`. I won't change the view ids such as `R.id.videolistitemTextView`. Renaming them would spread the change into the layout XML for no benefit.

In the folder adapter, `text` and `text11` become `title` and `description`, after the ids they are bound to. I can also drop the `(TextView)` casts on `findViewById`, since the generic version already returns the right type. That probably depends on the project's compile SDK, so it is worth confirming.

Behaviour has to stay the same. The duration is still read on every bind, and Glide still loads into each row's own target. Before finishing I should search the project for any other reference to `myTextView`. No new tests are needed. It is enough that the code compiles and both lists look the same as before.